The endian-swap helpers still read the old single-element early-exit flag from PeObject. Elsewhere the codebase is consolidating the differently named debug flags (isDebug, DEBUG, stopEarly) onto PeObject.debug. These helpers should follow the same flag so that one switch controls every early-exit loop.

Right now swapIntArray and the float and double array swappers each loop up to count. After swapping one element they test PeObject.stopEarly and break if it is set, so in that mode only the first element changes. The same idea exists elsewhere under other names. PeDatum reads isDebug, AffineTransforms and PeVDatum read DEBUG, and SeriesCoefficients copies stopEarly into a local. Every one of those is being pointed at PeObject.debug. If this file kept stopEarly, it would no longer compile once the old field is gone, or it would drift from the shared switch.

I only rename the flag read in all three loops and in the doc comment, and keep the break placement exactly as it is, so the behaviour does not change. I still need to check for any remaining readers of stopEarly. A test should set PeObject.debug and assert that only index 0 is swapped. With it cleared, all count elements should be swapped.